The screen that shows an employee's QR code builds four web-service URLs: the employee-details lookup, two QR-code fetches and the page-visit log. Each one is built through a chain of numbered copies (…2, …3, …4, up to …6), and only the last copy is ever used. This is awkward to read, and adding or reordering a query parameter means renumbering every later name, which invites passing the wrong copy. Please tidy these URL builders so each request reads as one variable growing step by step. The requests sent must stay exactly the same.

Today each request in this activity starts from a base string made of HostWSName plus an endpoint path. The code then declares a fresh local for every query parameter it appends: strUrl2, strUrl3 and strUrl4 for GetEmployeeInfoWithImageByAccountName; strQrCodeServerUrl2 through 4 in both places that call GetQrCodeFromServer; and strLogUrl2 through 6 for AppActivityLog in the resume path. Only the final name in each chain reaches putExtra("url", …) or MyUtilities.StartWebService. The intermediates have no other use. They exist only because each step was given its own name.

The cost is in upkeep, not in behaviour. To insert a parameter in the middle of the log URL, I would have to renumber strLogUrl4 to 6 and then remember to pass the new last name. Passing strLogUrl5 by mistake would still compile and would quietly drop agentcode from the request. With one variable that is reassigned, the value handed on is always the full URL. Any new parameter is just one more line.

I'm keeping the plain "x = x + …" form and not moving to a StringBuilder or Android's Uri.Builder. Uri.Builder would percent-encode the values. That would change the bytes sent for session.UserAccount or the agent strings, and the server may depend on the current raw form, so it is a separate decision. A StringBuilder adds nothing for a handful of concatenations. A shared helper for the repeated agentid/agentcode tail is tempting, because the same two lines appear in all four builders. But it would mean touching MyUtilities or adding a method, and this task is meant to stay inside this file and change nothing that goes over the wire. The parameter order, names and values stay exactly as they are: ?parameter then &agentid then &agentcode; ?EmpId then &agentid then &agentcode; ?PageName=MyQrCode then &EmpId, &Account, &agentid and &agentcode.

The one real risk of reusing the base variable is that some later code in the same method might still want the bare endpoint. Before I reassign strUrl, strQrCodeServerUrl or strLogUrl, I'll check the rest of each method and confirm nothing reads them after the URL is built except the intent or StartWebService call. The comment about the QR request using whatever EmpId is already in session still holds. The value is read at the same moment as before, so the timing caveat it describes is unchanged. The two GetQrCodeFromServer builders stay duplicated. Merging them is a different change.

No other file should need to change. The intent extras keep the same keys, "url" and "code", and the same code strings. AAWebService and the broadcast receiver that branches on those codes therefore see identical input. The ProgressDialog and startService calls stay where they are.

For a test, the value to pin is the exact URL string each path produces. On a device or in Robolectric, I'd set fixed values for HostWSName, session.UserAccount, session.EmpId and the agent resources, then trigger each path. I'd capture the started service intent and assert that its "url" extra matches the full expected string, including the order of parameters and the leading "?". For the log path, I'd assert that StartWebService receives the complete URL with all five parameters along with "IpsLog". Such a test would also have caught the wrong-intermediate slip that this refactor is meant to prevent.